In the medication reminders list, answering a reminder can go to the wrong one. If I tap "Taken all" on one reminder and the list rebinds another row while the dialog is open, saving marks that other reminder instead. Also, a reason chosen in a dialog I cancelled carries over to the next reminder, so a medication I leave unticked is saved without asking for its own reason. Each dialog should answer only its own reminder and ask for its own reason.

Right now applyListeners sets clickedPosition to groupPosition on every bind. The existing comment says this means clickedPosition ends up at the last bound row, and that the taken buttons set it again to the tapped row. But while a dialog is open the list can still bind other rows, which overwrites clickedPosition. The later submit then uses a row the user never tapped. The buttons already record the tapped row, so the assignment in the bind path does nothing useful and causes the bug. I'll drop it and keep a shorter comment that says the buttons set the position. I'd rather not try to snapshot the position inside the dialog, since the button handlers already do that job.

The second problem is shared state. notTakenIds, reason, other_reason and reasonDialID are fields, and nothing clears them when the medication dialog opens. A reasonDialID left over from a cancelled "none" dialog therefore passes the "select a reason" check on the next dialog. I'll reset all four right after the dialog's content is set up. Save also calls prepareListOfReasons every time, which probably resets the spinner and wipes a reason the user just picked. I'll show reasonLayout and load the reasons only when the layout isn't already visible. Tests should check two things. First, with two reminders, tapping the first reminder's button, binding the second row, then saving updates only the first reminder. Second, after cancelling a dialog with a reason chosen, an unticked medication in the next reminder's dialog keeps that dialog open and asks for a reason.